On the recommendation home list, tapping a hot-list cover sometimes opens the wrong live room or playback. The feed opened is the one from whichever odd-sized hot list was bound last, not the one that was tapped. Separately, swiping the weekly-star carousel reports the "mv_slide_anchor" analytics event more than once per drag after rows are rebound. Each cover tap should open the first feed of its own row's odd-sized list, and each drag should be reported once.

Today the cover click handler reads the adapter-wide field `hotFeed`. Its comment says one value is shared across all rows and holds the first feed of the last odd-sized hot list bound. So when several hot rows exist, or after scrolling rebinds another row, a tap on an earlier row acts on a different row's feed. The status check that picks between opening the live room (status 1, live type 1) and playback by stream id then runs on the wrong model. I will have the click resolve the feed from the row's own `category.getData()` at tap time: the first element when the list is non-null and its size is odd, otherwise null. The existing null check then skips the action as before. I am shadowing the name locally so the rest of the branch stays as it is. I will keep the field, since other code probably still assigns it, and trim its comment so it no longer claims the click reads it. Whether the field can be dropped entirely still needs a look.

The weekly-star binding calls `addOnScrollListener` every time the holder is bound. Recycled holders pile up listeners, so one drag fires `Analytics.onEvent("mv_slide_anchor")` several times. Removing all listeners on each bind could also strip listeners added elsewhere. Instead I will mark the RecyclerView with a view tag keyed by `R.id.week_star_recycler_view` after the first registration and skip adding a listener once the tag is set. The id probably already exists for this view, which should make it a valid tag key.

Tests should cover three cases. With two hot rows of odd size, tapping the first row's cover must open that row's first feed. An even-sized or null list must do nothing. Binding the weekly-star holder repeatedly must still log one event per drag.